The shop spec-selection popup crashes when a product has no properties list, because it sizes its selection arrays from that list unconditionally. Separately, when the spec request fails, the user gets no feedback and the selection state is left as though a choice succeeded. Both should be handled gracefully.

Right now ShopPopRuleSelectionWindow builds SpeceIdStrArry and SpeceNameStrArry from goodsBean.getProperties().size() straight away. The very next check, though, treats getProperties() as possibly null, so a product without properties throws a NullPointerException before that check ever runs. I'll work out the size first, using 0 when the list is null, and allocate both arrays from that value. I'm keeping the later null and empty checks as they are rather than returning early. That way the rest of setup, such as clearing shopPop_attr, still runs. Whether the null-properties path should also clear the label still needs a look.

In the onError callback of the spec request, only the dialog is dismissed. isChoseGuige stays whatever it was set to before the request, so later logic probably believes a spec was chosen. I'll reset isChoseGuige to false and show the error text with ToastUtil.showToast. A test should open the popup with null properties and confirm there is no crash and the arrays are empty. It should also simulate a request error and confirm the flag is false and a toast appears.